When the wallet balance fails to load, the profile screen still shows "Balance: ₹ 0/-" and hands 0 to the wallet screen, as if that were the real balance. A failed load should look like a failure, not like an empty wallet, both on the profile and in what the wallet screen receives.

In frag_profile, getWalletBalance fetches in doInBackground and stores the result in WALLET_BALANCE, an int that starts at 0. If the request fails or the JSON won't parse, the exception is printed and nothing else happens. onPostExecute then formats WALLET_BALANCE anyway, and the txtMyWallet click passes String.valueOf(WALLET_BALANCE) as the WALLET_BALANCE extra. So a failure comes out as ₹ 0. The AsyncTask needs to record whether the parse succeeded. The fragment needs to keep that result so the wallet click can check it.

I want a placeholder, "- - - -", for both the text and the extra instead of a sentinel int, because any number could be read as a real balance. The extra is already a String, so the placeholder fits without any change on the receiving side, though I should still check how WalletActivity uses that string. The join-match details fragment has the same 0-as-balance problem and needs the same treatment. A test should start LocalServer without stubbing get_wallet_balance.php. It should then assert that txtBalance reads "Balance: ₹ - - - -" and that the wallet intent's extra equals "- - - -".